The save-name field composable and its sibling UI lambdas (the Save As content, title field, top bar, rename dialog) hold their snapshot state through the opaque type r0.v0_2, with some casts to other internal state types along the way. That makes it hard to tell which fields are writable state and which are read-only, and hard to pass state in from code written against the standard Compose API. The state fields and constructor parameters should be typed with the public Compose runtime state interfaces, with no change to how the field looks or behaves.

SaveNameFieldLambda keeps three pieces of state, nameState, placeholderState and textState, as r0.v0_2 fields. It takes them in its constructor and copies them into locals inside the composable body. When isNew is false it reads textState.getValue() and casts the result to v2.u_2. When isNew is true it builds a fresh empty v2.u_2 and never reads textState. The three states are also passed to composer.f to decide whether the focus handler must be rebuilt. Nothing in that logic depends on the concrete class. It only needs getValue and object identity, so the r0.v0_2 type adds nothing except coupling to an unclear internal name.

My plan is to type these as androidx.compose.runtime.MutableState<Object>. MutableState keeps the setter available, and callers and the focus handler likely write through these states. Plain State would be too narrow for them. Object as the type argument fits how the code already reads values: it casts at each use, as in the v2.u_2 cast. A precise generic like MutableState<v2.u_2> would spread type changes into every caller in this pass, so I will leave that for later. composer.f takes an Object, so its change-detection calls are unaffected.

This has to move together with the callers. SaveAsContent builds this lambda from its own nameState and fileNameState, so those fields become MutableState<Object> as well. Its read-only type, enabled and error states can become State<Object>, while its constructor still takes MutableState<Object>. TitleFieldContent, TopBarContent and the rename dialog wrapper e0_2 get the same treatment, and e0_2 drops its SnapshotMutableState casts. Any other file that constructs these lambdas with r0.v0_2 values still needs a look to confirm that the instances it passes really implement MutableState. Otherwise the constructor calls will not compile.

The behaviour must not change. A test should compose the field with isNew true and check that the text is empty. It should then compose with isNew false and check that the text is whatever textState holds. Finally, swapping nameState, placeholderState or textState for a different instance should still make the focus handler rebuild.